The cart store is hard to work with. Its fields and calls go through short, unclear type and method names, not the JSON and state-flow types the rest of the app now uses, so nobody can tell at a glance what it stores or emits. The save path also builds stored lines and components from fields that no longer match what a cart line and a blend component carry, such as species, percentage, farm id, blend id, name, grind type, brewer and quantity. The cart should save and restore correctly, and the class should read plainly.

Today CartStore reads a JSON string under the "lines" key from the private "dib_cart" preferences. It decodes that string into a list of StoredLine and maps each one to a CartLine through a helper with an unclear name. Any line that maps to null is dropped, and the result seeds a state holder that observers read through a wrapped flow. If decoding throws, the Throwable is turned into a failure value, and an instanceof check on that value keeps the empty default list. On save, the new list is pushed into the state, each CartLine is turned back into a StoredLine with its StoredComponents, and the encoded string is written with apply(). The logic is sound, but almost every type and call has an unclear name.

The neighbouring classes (SessionStore, ApiClient, AuthInterceptor) are moving to the real library names: Json from kotlinx.serialization, MutableStateFlow and StateFlow, and OkHttp/Retrofit types. CartStore should follow so it reads the same way. The fields become Json, MutableStateFlow and StateFlow. Json is built with JsonKt.Json$default, using the same NavRouteLambda(16) configuration. The state is created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, which is exactly what SessionStore now does. Decode and encode go through decodeFromString and encodeToString with a ListSerializer over StoredLine's serializer. The failure check becomes Result.Failure, fed by ResultKt.createFailure, and the empty default becomes CollectionsKt.emptyList(). The per-line conversion calls storedLine.toCartLine() directly, so the mapping is visible where it is used.

The save side has a separate problem. It reads component.percent, component.farm.key and component.note, and line.id, line.size, line.grind, line.quantity and line.unitPrice. The components are now described by species key, pct and farmId. The lines are described by blendId, name, roast, grindType, brewerKey and qty. I am rebuilding StoredComponent as (species key, pct, farmId) and StoredLine as (blendId, name, components, roast key, grindType key, brewerKey, qty). I still need to check the argument order against the StoredLine and StoredComponent constructors, because a swapped int or string would compile but save the wrong thing. The comment that says farm is stored by key should say species now. Unit price is probably rebuilt on load rather than saved, but toCartLine needs a look to confirm that.

I am keeping the catch of Throwable and the restore-before-construct ordering unchanged. Carts saved in the older component shape will probably fail to decode, and that path then falls back to an empty cart instead of crashing, which is the existing, documented behaviour. I also keep dropping lines one at a time when toCartLine returns null, so one unknown species or roast key does not wipe the whole cart.

A small but real point: collectionSizeOrDefault(list, 10) only sizes the ArrayLists up front, so behaviour does not change. saveLines still sets the state before writing, so observers see the change before apply() reaches disk. Callers that read cartFlow or cartState through the old accessor names, which are probably in a view model, need updating to the StateFlow API.

Tests should pin down several behaviours. Saving a list and constructing a fresh CartStore on the same preferences must restore equal lines, including species, pct, farmId, blendId, name, grind type, brewer and qty. An absent key must give an empty list. A garbage string must also give an empty list without throwing. A stored line whose keys no longer resolve must be dropped while its siblings survive. cartFlow's first value must equal the restored cart, and saveLines must update it right away.